The output page sets up its volume sliders, level labels and subwoofer mode buttons with an explicit cast on every view lookup. The main page has the same clutter. These casts add noise, and the IDE probably marks them as redundant. That hides warnings that matter and makes the setup harder to read. The view wiring should read cleanly, with no change in behaviour. The same sliders, labels and toggle buttons should be found and get the same listeners. The work should match the same tidy-up being done on the main page.

In onCreateView, the output fragment fills SliderVol with six SeekBars (main left and right, surround left and right, centre, subwoofer). It fills VolText with six TextViews and SWModeBtn with three ToggleButtons (auto, sing, dance). Each lookup goes through view.findViewById with a cast in front of it. The loop that follows then attaches seekListener to each slider. Because View.findViewById is generic on its return type from API 26 onward, the compiler can infer the type from the array element type it is assigned into. So the casts are now just noise. I need to confirm that the project's compileSdk is at least 26. Otherwise the generic signature isn't there and dropping the casts won't compile.

The fix is simply to delete the casts and let inference do the work. I could swap to view binding or a helper that looks up views by id in a loop. But that is a larger change to the layout contract, and it goes beyond a tidy-up. MainFragment is getting the same treatment on its text views, seekbars, mode toggles and transport buttons, so keeping both fragments in the same style matters more than going further here.

On runtime behaviour, nothing changes. The generic method still casts unchecked at the assignment site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place. A missing id would still give a null that fails later, at the listener setup. Inference depends on the declared types of SliderVol, VolText and SWModeBtn staying as SeekBar, TextView and ToggleButton arrays. I'll leave those declarations alone. There is no logic to unit test here. The check is that the project compiles, and that opening the output page shows all six sliders responding and all three mode buttons toggling as before.